In FacesPackageBeanList's JSON parsing, the list of decoded face packages is held in a variable named `listsex`, which says nothing about its contents and misleads readers. Rename it to describe what it holds so the parsing loop is easier to follow and maintain. Behaviour must not change.

The parsing method turns the incoming JSON string into a List<Object> with JsonUtil.json2List. It then walks that list by index, re-serializing each element and reading it back with json2Map, so that fields can be looked up by key before a FacesPackageBean is filled. The list variable is called `listsex`. The name is unclear and does not describe the data, which is the array of face packages. I rename it to `packageList`, which names what it holds, and keep the same type and the same loop.

This is a rename only. The isNotEmpty guard, the loop bounds and the json2Map and object2Json calls all stay the same. Similar cleanups of misleading local names probably belong in other parsers as well, such as UserBean's `point` holding groupCount and XmlUtils' `Udev_Node`. No new test is needed. The existing parsing of a sample package array should give the same beans as before.